The helper in Blitter that checks whether a resource id already has a live reference count is named canTravel, which says nothing about what it does. That misleads readers of the staleness check that calls it. It should have a name that says it reports whether the id is in use.

The static method canTravel(id, pool) indexes the int array held in pool.refs[2] at maskShift(id, Short.MAX_VALUE, 0). It returns true when the low 16 bits of that entry are nonzero. The comment above it already says this: an id in use keeps a nonzero count there. The name points to movement or pathing, so anyone reading the staleness test near line 5041 has to dig into the body to see why "can travel" decides whether the stamp is compared against entry & 0xFFFF0000. I'll rename it to isInUse, which matches the comment, and leave the body untouched so behaviour doesn't change.

The method is public static, so other classes may call canTravel. I still need to search the project for every caller and update each one. The only call site I know of is the staleness check in this file. I could keep a deprecated alias instead, but a plain rename is cleaner if no outside callers exist. No new test is needed beyond confirming the build compiles and the existing staleness behaviour stays the same.